The Tasker input classes are annotated with `app.tasker.i_2` and `app.tasker.b_2`, names that say nothing about what they mark. They should use the Tasker plugin library's own input-root and input-field annotations, so the inputs are readable and maintainable. Stored keys and labels must stay exactly as they are.

SetRRMInput is tagged at the class level with `i_2` and on its one nullable Int field with `b_2`. That field carries key "msm" and label R.string.rrm. From the names alone it is unclear that these annotations mean "input root" and "input field". The same pattern runs through every other Set*Input class. So the fix is a project-wide swap to the library's `TaskerInputRoot` and `TaskerInputField` from the `com.fenvolia.taskerpluginlibrary.input` package, not a local aliasing trick.

The key must stay "msm" and must not become "rrm", as the doc comment warns. Otherwise saved Tasker configurations and the output variable name would break. The `@field:` use-site targets and the SuppressLint on the field stay the same. Every input class needs the same import and annotation swap. A test should check that an SetRRMInput filled with a value still writes and reads that value under "msm", and that the label resource is unchanged.